When the feedback OK message in a schedule config contains the word "null" inside ordinary text, that part of the message silently disappears. Only a value that is exactly the word null should become empty. Any other feedback message should be kept intact so users see what was configured.

Right now `ScheduleConfig` reads `feedbackOkMessage` with `optString` and an empty-string default. It then calls `replace("null", "")` on the result. The intent is to turn a value that comes through as the literal word null into an empty message. But `replace` strips every occurrence of the substring, so text like "nullable" or a sentence with "null" in it gets mangled before it lands in `mFeedbackOkMessage`.

The fix is to compare the whole string with `equals("null")`. If it matches, use an empty string; otherwise keep the value as it is. I'm not trimming or ignoring case. A value like " null " or "NULL" stays as given, which matches the narrower intent. A test should pin four cases: exactly "null" gives empty, a missing key gives empty, embedded "null" is preserved, and ordinary text passes through unchanged. I should probably check whether other config classes strip null the same way.